In the article list, rows that come back from recycling sometimes show the wrong pictures. If an article has no picture, or a three-picture article has only one or two, the empty slots still show images left over from whatever article that row showed before. The card-style item has the same problem with its large image. This shows readers pictures that belong to other stories, which looks broken and is misleading. Slots with no matching picture should be blank every time a row is bound, and the comments should describe that behaviour.

In `ArticleListAdapter`, each item type loads images with Glide only when the article has enough pictures. The single-picture type loads `getArtPic().get(0)` into `item_pic1` when the size is greater than 0. The three-picture type checks sizes greater than 0, 1 and 2 for `item_pic1`, `item_pic2` and `item_pic3`. The card type loads the first picture into `item_video_img`. When a condition fails, nothing happens, and the comment even says slot 3 is "left untouched".

The cause is view recycling. A holder that showed an article with three pictures can be rebound to one with two. Slot 3 keeps its old bitmap because nothing resets it. Worse, a Glide request started by the earlier binding might still be running, and it can land after the new binding is done. A failed condition has to actively reset the slot.

I plan to call `Glide.clear(view)` in each else branch. Setting a null drawable by hand looks simpler, but it would leave any pending request tied to the view, so the old picture could still arrive later. Clearing through Glide cancels that request and releases the resource along with the image. Hiding the slot with visibility would change the row layout for articles with fewer pictures, and that is a behaviour change nobody asked for. Clearing keeps the layout as it is and removes only the stale content. The same missing-else pattern exists in `VideoListAdapter` and in both image branches of `ContentListAdapter`, so I will fix them the same way for consistency. In `VideoListAdapter` I will also read pictures through `getArtPic()` rather than the `artPic` field, to match the other adapters. The comments in all three adapters need rewording, since they currently say nothing about clearing, and some promise the view is left as it was.

The edge cases are the counts for the three-picture type. Zero pictures must clear all three slots. One picture loads slot 1 and clears 2 and 3. Two pictures load 1 and 2 and clear 3. Three or more load all three. The comparisons stay strictly greater than 0, 1 and 2, so the boundaries don't shift. The single-picture and card types just toggle between loading and clearing on whether the size is greater than 0. Titles and read-price handling are unrelated, and I will leave them alone.

A test should bind a holder to an article with three pictures and then rebind the same holder to articles with two, one and zero. After each rebind, slots beyond the picture count must have no drawable and no active Glide request, and the filled slots must target the new URLs. The test should run the same sequence for the single-picture and card types. One case should rebind while a load is still in flight and confirm the late result never shows up in the cleared view.